Calls that restart composable content currently go through `RecomposeScopeImplKt.a(...)` and return `Unit.a`. Those names are opaque and don't say what the calls do. Readers have to guess that one adjusts the changed flags and the other is the Unit singleton. These call sites should use descriptive names so the recomposition wrappers are readable, without changing which flags are passed or what is returned.

Right now `ScreenContentWrapper.invoke` switches on `kind`. Case 0 calls `ChapterMilestoneUiKt.ChapterNumberLabel` with `RecomposeScopeImplKt.a(argument2 | 1)`. Case 1 calls `PaywallV2ScreenKt.PaywallIconPair`, and the default case calls `SoftNudgesDialogKt.SoftNudgeItem`; both of those pass `RecomposeScopeImplKt.a(1)`. Every branch returns `Unit.a`. The behaviour is correct, but the names carry no meaning. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` and return `Unit.INSTANCE`, which match the runtime's own descriptive names. I'd rather not wrap them in local helpers, because that adds an indirection the other wrappers wouldn't share.

The arguments have to stay exactly as they are. That means `argument2 | 1` in case 0 and a literal 1 in the other two, and the same holds for the sibling wrappers. `DispatchingFunction22` passes 7 or 1, `MultipleChoiceCardLambda` passes 24577, and `PasswordRecoveryLambda` and `CommunityProfileResultContent` forward their defaults mask unchanged. The same rename has to reach all of these files and probably others, and I should grep for any leftover `RecomposeScopeImplKt.a(` or `Unit.a`. The change should compile cleanly, and the composables it touches should render the same as before.